The settings screen's field for the version label is named `tvmBtVersion`, which is unclear and doesn't say what it holds. Rename it to something plain that matches its job of showing the current app version. The binding and the screen's behaviour should stay the same.

In `SettingActivity`, the TextView bound to `R.id.tv_mdtversion` is called `tvmBtVersion`. Its only use is in setup, where it is set to "当前版本号: " plus the result of `getVersion()`. The name is unclear and hides that purpose, so I'm renaming it `tvVersion`. I'm leaving the layout id `tv_mdtversion` alone. Changing it would mean editing the layout XML as well, and the Java name is what gets read most.

The binding class refers to the field by name in three places: the `findRequiredViewAsType` assignment, the "field '…'" description string in that call, and the nulling in `unbind()`. The assignment and the nulling have to change together with the `@BindView` declaration, or the build fails. The nearby comment that names the field needs the same update. The view has no click handler, so there is no listener to rename or remove. I still need to look for any other uses of `tvmBtVersion` in the project. A quick check that the settings screen still shows the version text is enough to confirm nothing broke.